The class that loads and caches the images that changes name at URIs is called NameUtils. That name says nothing about its job and misleads anyone reading the disk cache, callbacks or setup code. The names of the related attribute and graphic types are just as vague. The class should carry a name that says it loads images, so the code reads for what it does. Behaviour must stay exactly as it is.

Today UriCache holds a NameUtils owner, takes one in its constructor, and uses NameUtils.TAG in three places. It tags the StaleFileCleanupTask it hands to TaskRunner in prune(), and it tags the warnings it logs when put or the read path hits an IOException. In fact NameUtils is the image loader. Initializer builds it with a context, dispatcher, TaskRunner.service, a LoaderConfig and env, and hands it to ViewTreeTracker. The name hides that role. In this file I only change the owner's type and every NameUtils.TAG reference. The cache path, the pending queue and pruning stay as they are. The TAG value itself comes from the renamed class, so the log tag strings should not change. That still needs a check on the class.

The rename has to reach every user at once, or the build breaks. That means LoaderCallback, UriQueue, the Javadoc links in BitmapGraphic and KnownSchemeSet, the Initializer field, and the tests. I am also doing the other vague renames at the same time: EventBinder becomes AttributeRegistry and JsonSerializable becomes Graphic. A wrapper class or deprecated alias would keep two names alive, and the class is package-private in use, so a plain rename is cleaner. There is no new behaviour to test. The existing EditorRulesTest cases for descriptor lookup, progress hooks and background images should compile against the new names and pass unchanged.